The image block in the dynamic layout no longer builds against the current component contract and image widget APIs. Component types are now typed values rather than plain strings. The foundation image helpers have also renamed their parameters. Bring the image block in line with both so the project compiles again. It should still show network images and animated images with the same sizing, clipping and scaling as before.

Right now `ImageBlockComponent` overrides `type` with the plain string "Image" and also overrides `category` and `descriptor`. The `DynamicComponent` contract probably no longer declares those last two as members, and it now expects a `ComponentType` for `type`. That matches how other components use `ComponentTypes.*` values of type `ComponentType`, and how `buildDynamicComponent` takes a `descriptor` argument. The image rendering also calls `displaySizedImageRequest` with `url`, `sizePx` and `scale`, and calls `AsyncImage` with `displayRequest`. Those names no longer match the foundation widgets, which now use `model`, `size` and `contentScale`, and `model` on `AsyncImage`. I'll wrap the string in `ComponentType("Image")` so the type id stays the same. I'll drop `override` from `category` and `descriptor` but keep their values on the object. I'll rename the call arguments without touching what gets passed: the decode size still comes from `imageDecodeSizePx`, and scaling still uses `imageScale`.

This is a small migration, not a move to `buildDynamicComponent`. Rewriting the block that way would be more churn than the fix needs. The open risk is that `category` and `descriptor` are now plain members of an anonymous object, so nothing outside this file can read them. I need to check how the registry gets the image block's name, icon and category now. A test should check that the block registers under the "Image" type and that a URL renders with the expected decode size and content scale.